The shared audio classes used by the audio activities (the playback service, the cache service, the service binder, the playlist and its builder, audio items, the blink timer and the theme helpers) now use one consistent set of member names. This activity still calls them by their old names, so it no longer compiles. It should be brought in line with the current names, as the other audio activities are. Playback, caching, playlist hand-off, sharing and theming must behave exactly as they do now. Nothing should change for the user.

This activity talks to the shared audio classes in many places. On service connection it reads the service through the binder's weak reference. It compares playback state to Paused or Stopped to restart the blinking time label or to hold back late now-playing text. It resets a counter on the service to 0 each time it hands over its playlist. It drives the seek bar from the service's position and duration. It builds its playlist with a PlaylistExpander, setting a name and an id. It checks items for live streams and shareable links, and it asks the cache service to download, delete or reset positions. Every one of these calls uses the old member names.

The shared classes have been unified under one vocabulary, and the sibling activities are moving to it too. Audio177911 used serviceReference and setResumePlayback, and Audio177966 used errorCount. All of them now converge on serviceRef, setAutoPlay, startIndex, getState and so on. The fix is to follow those names throughout this activity. I don't want compatibility aliases in the shared classes, because they would keep several vocabularies alive and let the activities drift apart again.

Some mappings need care, because the names change meaning more than spelling suggests. The counter reset after setPlaylist changes from retryCount to startIndex. I need to confirm that startIndex is the same field and that setting it to 0 still does what the old reset did. If it isn't, this becomes a behaviour change and not a rename. The old isEqualTo on Playlist becomes matches, while isSamePlaylist keeps its name. In Audio177911, though, the old matches is being renamed to isSamePlaylist. So "matches" now means the stricter equality check, and I have to be careful not to turn the old isSamePlaylist calls into matches by reflex.

Some calls change shape as well as name. The download-and-play call on the cache service becomes an overload of download that takes the uri, two booleans and the pending intent. The plain single-argument download stays as it is. I should check that this overload still fires the autoplay intent once the download finishes. setPlaybackPosition becomes setProgress2, which is an unclear name. I'll check that it resets the stored position for that uri and does not touch something like download progress. The theme helpers move from resolveResourceId, obtainStyle and getPrimaryColor/getSecondaryColor to getAttrResourceId, getThemedContext and getPrimaryTextColor/getSecondaryTextColor, and the fallback-to-active-colour argument stays. The blinker field's type becomes BlinkTimer, with the same Runnable body.

There are a few leftovers I'll keep as they are and only rename. The static Playlist.current() call, whose result is ignored, becomes Playlist.getCurrentItem(). The bare audioItem.type.isLiveStream() expression statement becomes isLive(). Neither is used, and removing them is outside this change. The PlaylistExpander fields name and id become key and ownerClassName. They must still get the same key string and the class name in both the onCreate build and the expansion path, or isSamePlaylist would treat the two lists as different. The other accessors map one to one: getCurrentPosition to getPosition, isPrepared to hasTrack, isShareableLink to isShareable, delete to deleteFile, and next to advance with the MANUAL reason.

The first check is that the project compiles with every activity on the new names. After that, a test should cover: connecting to the service while it is paused starts the blinker; a fresh service gets this playlist with the counter reset and autoplay off; a matching service playlist is adopted; the share text includes the link only for shareable items; restart resets the cached position to 0 for both the current and a non-current row; and download-and-play starts playback after the download.